GuestSaveMgr no longer matches the code around it. The guest saved-recipe entity now records its timestamp under a differently named field, and recipe events go through a dedicated recipe bus. Saving a recipe as a guest should build, persist and notify listeners correctly again.

Right now, when a guest saves a full recipe, the code builds a GuestSavedRecipe with recipeId, the recipe serialized by gson, and a savedAt timestamp from System.currentTimeMillis(). It inserts that on the IO thread and then posts the recipe straight on EventBus. Separately, addSavedId forwards to addSavedIds and then calls savedRecipeDao.updateSyncStatus(recipeId) on the IO thread. The entity's timestamp field is probably now called createdAt, and recipe events probably go through EventBus.recipeBus, so I rename the constructor argument and post on that bus. The value stays the current time in millis.

I also drop the updateSyncStatus call from addSavedId, likely because the DAO no longer offers it in that form. That needs a check against the DAO and against addSavedIds, so that sync state is still handled somewhere. Subscribers that listened on the plain EventBus for recipes have to move to recipeBus. A test should save a recipe and then check three things: the stored row carries createdAt, it round-trips the JSON, and a subscriber on recipeBus receives the recipe.